The login SDK mishandles several saved-account and validation cases. A password containing a colon, which is the separator used in saved accounts, should still log in, be remembered exactly, and refill the password field when the account is picked from the username drop-down. After a password reset, the new password is saved under whichever account last logged in on the device, not the account that was reset. An 18-character ID number with a letter in the wrong place should show "身份证号码格式错误". All of this needs to work and be covered by tests.

The login tests exercise the happy paths with plain passwords like "secret99", so they never reach the edge cases that break. The saved-account store uses the colon as its field separator. A password such as "secret:99" is the likeliest input to be cut short when it is written back or read back. I want the dialog test to log in with exactly that password. It should assert that the account map still returns "secret:99" for the username. After logging out it should pick the account from the drop-down and check that the inner r2_et EditText of the password field is filled with the full saved value. Clearing the field first makes sure the value comes from the pick and is not left over from typing. If the storage code splits on every colon, that needs fixing too. It probably should split only on the first one, but I still need to look at how the accounts are serialized.

The reset-password flow has a plain bug. In FindPwdPresent, on success for action 12, the code reads SharedPreferenceUtil.getUsername and stores the new password under that name. That is the last user who logged in on the device, not necessarily the phone that was just reset. The presenter already has the username it submitted. It should store that username, and store the password under it in the accounts. To pin this down, the find-password test will first put an unrelated username into preferences to stand for an earlier login by another account. After the reset it will assert that the account map maps the phone to "newpass2".

The real-name test checks only the length message, "身份证需为18位". An 18-character number whose final character is a letter other than X must be rejected with its own message, "身份证号码格式错误". Only the last character may be an X. I'll add that step between the short-number case and the valid "11010119900101123X" case, so the same dialog shows both errors in turn and then accepts the good number. The validator itself still needs a look to confirm it tests the character pattern and not only the length.

Related fixes belong with this work. FileUtil decodes each 512-byte read on its own, so a multi-byte UTF-8 character split across two reads comes out corrupted. Chinese usernames in saved data would suffer from this. Collecting all bytes first and decoding once avoids it. The broadcast dialog should load its HTML with a base URL rather than as a data URL, where '#' and '%' break the content. GiftResponse should still yield warehouse codes when the reply has no gift list. Those come with their own tests elsewhere.

For this file I keep every assertion against stored preferences and visible fields rather than internals. That way the tests fail on exactly the user-facing symptoms: a truncated remembered password, an empty field after picking, a new password saved under the wrong account, or a missing format error.